The screen-drawing code in the game canvas builds its on-screen labels ("Start Level", "Level", "Lives", "Time Bonus") with explicit StringBuffer append chains. This is verbose and harder to read than it needs to be. The labels should be written as plain string concatenation, and the displayed text must stay exactly the same.

Each of these labels is built by creating a StringBuffer, appending an int, and calling toString() before passing the result to g.drawString. The Java compiler already turns a concatenation like "Lives: " + lives into that same StringBuffer sequence on older targets, so the explicit form gives no runtime benefit. It only adds clutter to the paint methods. I'll switch each one to the + operator and leave the positions and anchors, such as BOTTOM | HCENTER and BOTTOM | LEFT, as they are.

The main trap is precedence. In "Start Level: " + startLevel + 1 the 1 would be concatenated as a string, so the screen would show "01" instead of adding it. The arithmetic must stay in parentheses, as in (startLevel + 1) and (level + 1). The lives and endBonus values are single ints, so they need no parentheses. There are no other edits. A check should confirm that for startLevel of 0 the title screen still reads "Start Level: 1", and that the level, lives and time-bonus text matches what was shown before.